The vehicle map, playback and tooltip screens call shared helpers whose names do not say what they do. A function that returns a compass heading is called as if it measured distance in meters. A function that converts a duration string is named as if it returned hours. A vehicle-type check that really decides whether a marker may rotate reads like a plain type test. On top of that, the helper class carries many duplicate aliases. This makes the marker-rotation and idle/stoppage code easy to misread. Call sites should use accurately named helpers, and behaviour must stay the same.

At the moment this activity works out marker headings with `Utility.getDistanceInMeters(htLastLatLng[it.vehicleId], it.position)` and stores the result in `angle`. That value goes into `setRotation` on the Google marker and into `360 - ...` on the OSM marker. So the function returns a bearing, and its name is simply wrong. The same goes for `Utility.isVehicleType`: wherever it guards a rotation or bearing, a true result forces that value to 0. Its real question is "should this icon stay unrotated?", not "is this a vehicle type?". The idle and stoppage checks call `Utility.getTimeDifferenceInHours` on `idleItem.duration` and `stoppage.halt` and compare the result against the `idle` and `stoppage` settings. The OBD intent builds its title with `Utility.formatTitle`, which the helper class documents as the same as `translateLabel`.

None of this is a runtime bug as long as each helper already does the right thing. The problem is that someone reading the idle threshold code would think it compares hours, or that `angle` holds meters. I want each call site to read truthfully. I'll use `getBearing` for the heading, `isNonRotatingVehicle` for the rotation guard, `parseTimeToMinutes` for the duration comparisons, and the canonical `translateLabel` for the OBD title. The old names and their bodies have to be checked first. I need to confirm that the new names return exactly what the old ones did, in particular that the duration helper really yields minutes and that the settings are in minutes. Otherwise a rename would hide a unit mismatch instead of documenting it.

I could add clarifying comments beside the old names and leave them in place. But the helper class already carries piles of "Same as X" aliases: `formatTitle`, `getTitle`, `wrapText` and `getBehaviourColor` for `translateLabel`, and `S`, `checkCompanyData` and `isDataReady` for `hasSingleItem`, among others. These make it hard to find the real function. The cleaner route is to point callers at one accurately named function and drop the aliases that no longer have users. That means I must update every caller in the same pass. This activity needs it, and so do the V2 single-vehicle activity and the V3 playback activity, which use the same rotation, bearing and guard calls. Other files probably reference the removed aliases too, and a project-wide search is needed before deleting anything.

There are a few edge cases to keep intact. The rotation guard is called with `tooltipBean?.vehicleInfo?.vehicleType`, which can be null, so the renamed check must still accept a nullable string. The bearing is only recomputed when `distance > 0.0` here, or when the point moved in the smoothing loop, so a repeated point keeps its previous heading. The OSM marker still gets `360 -` the guarded angle. In playback, the "laptop" override of the horizontal anchor applies regardless of the guard, and the V2 code wraps negative headings into 0..360. None of that logic changes. Only the function names behind it do.

For the idle block, the condition stays the same shape. It requires `show_idle` to be present and true, requires `idle` to be present, and checks the parsed duration with `>=` against `settingsJson.get("idle").asInt`. The stoppage block still reads the setting inside the try, so a non-integer value is caught and no marker is added.

Tests should pin behaviour, not names. The bearing helper should return the same heading as before for a known pair of points, including a negative result that callers then wrap. Non-rotating types should yield rotation 0 on both map providers, and null or unknown types should rotate. The duration parser should produce a value that sits exactly at the threshold for an idle item equal to the configured setting, so the `>=` boundary counts as idle. The OBD title should equal what `translateLabel("2032", label)` returns.